The comment list's row menu is treated as dead code. Its ItemActionHandler kind 0 branch sits among branches no file builds, yet CommentListFragment does build ItemClickHandler kind 0, whose More action opens that menu. Those comment actions need to work again, and the moved-branch notes should list only branches that are truly unused.

This side file's header lists kind 0 among the ids moved out of ItemActionHandler. Its stated reason is that only other dispatchers' moved branches build kind 0. That reason no longer holds once ItemClickHandler kind 0 returns to use. CommentListFragment builds that handler, and its CommentAction.More path calls showActionSheet with ItemActionHandler(0, listFragment, commentItem). ClickHandler kind 0, the post row menu, is built by ItemActionHandler kind 0, which is why it stays.

I can't just move this branch back as it stands. It casts to CommentListEvent.ItemClick and uses CommentUpdateJob, CommentRequestJob and checkLogin, and no file defines any of them. So ItemActionHandler.kt gets a working kind 0 that switches on the chosen menu entry. Here I only correct the header to list 1, 3, 4, 5 and else, and I note above the leftover branch that it is not the live one. I also need to check that the ItemClickHandler, ClickHandler and ScreenActionHandler side-file headers agree. A test should pick each menu entry from a comment row's action sheet and check that the matching action runs.